The menu test never taps the second button that opens a store page, so that link goes untested. The test helper that lets the game run also needs to let the UI thread's delayed work run alongside the game thread, so taps behave as in real use.

Today GameDriver.run calls idle() on the main looper and loops until SystemClock.uptimeMillis passes an end time. idle() only runs tasks that are already due, and the Robolectric clock probably does not move with real time. So UI work posted with a delay may never run, while the game thread sleeps for real. I will loop in 20 ms steps and call idleFor with the same 20 ms before each Thread.sleep(20), so the UI thread's clock moves forward about as far as real time passes. I keep it inside run so every test benefits, rather than adding clock calls to each test.

In the menu test I add a tap at 200, 430, which should open play.google.com a second time. getNextStartedActivity appears to return the latest start first, so the expected hosts become twitter, facebook, then play.google.com twice. Each intent must still be ACTION_VIEW with the right host.